When a post has no top image, sharing it from the recommendation pager currently decodes the launcher icon, writes it into the device's media gallery, and shares the resulting path. This leaves a new copy of the app icon in the user's photo gallery every time they share such a post. It also depends on gallery access that can fail. Sharing a post without an image should still work, with the share sheet showing the launcher icon, and nothing should be saved to the gallery.

In both share branches of this fragment, the no-image case decodes R.mipmap.ic_launcher with BitmapFactory. It then calls MediaStore.Images.Media.insertImage with the activity's content resolver and takes the path of the returned URI as shareImgUrl, with setImgType(1). Each share therefore inserts a fresh gallery entry. If insertImage returns null, for example when the media store write fails, Uri.parse probably throws. The image type already distinguishes this case: 1 means "no post image". So the share dialog probably already knows to fall back to the launcher icon on its own. Writing a file just to hand over a path looks redundant, though I still need to check how shareDialog handles type 1 and an empty URL.

I'll set shareImgUrl to an empty string in both no-image branches and keep setImgType(1) unchanged. Building an in-memory bitmap and passing that would need API changes in the dialog, and the type flag already covers this. Both branches need the same fix, since they duplicate the logic. After that, BitmapFactory and MediaStore are no longer used here, so their imports go. Bitmap and Uri stay imported because they may be used elsewhere in the file. A test should pin down that sharing a post without a top image sets type 1 with an empty URL, and that no media store insert happens. The branch with an image should still pass the first pic with type 0.